When a live room is opened from a marker's card on the globe, the card stays open underneath, so the globe stays lifted by 100 dp. The room's bottom band (the last chat line and the like count, both white words) then sits over whatever shows in the gap left below the lifted globe, and it is hard to read there. Opened any other way, the same room reads fine. The room's bottom words should be readable whether or not it was opened from the card. This matters because the chat and the like count are core to a live room.

Today the one globe test that opens a room from a marker card does all of its setup inline. It stubs the earth point filter with one live point at the Potala Palace square, starts the app, and goes to the 地球 tab. It closes the earth tab's guides twice over, taps the marker, and taps the panel's room row. Then it waits up to 12000 ms for the camera to reach latitude 29.6578 and checks that the room title appears. That test only asserts that the title's letters stand over the globe. Nothing checks the bottom of the room. That is where the lifted globe leaves a band, and the chat's last line and the like count sit there.

The cause is probably in BaseFragment.applyEarthVisibility. It toggles the globe view between VISIBLE and INVISIBLE according to hasEarth(), but it does not touch the view for the space behind the globe, earth_space. So when the globe is lifted, what shows through at the bottom is probably not the dark backdrop the white words need. I will have that method set earth_space to the same visibility as the globe, in the same branch that runs only when the globe's visibility changes, and update its doc comment to match. I still need to check the layout to confirm that earth_space is what ends up drawn in that band. I also need to check whether anything else sets its visibility independently.

For the test, I want a second scenario with exactly the same route into the room. Copying the setup would be fragile, so I will pull it into a helper that does the whole flow and returns the activity. The helper keeps the title assertion, with the screen dump in its message. I will pull out a second helper that draws frames for 500 ms and renders the decor view into a bitmap. The existing test then shrinks to calling both and keeps its own globe and player comparison unchanged.

The new test finds the room fragment, FragmentHomeLive, and takes the last child of rv_chat_room. It first asserts that the child's text starts with 系统提示, so the check is known to be looking at the system line and not some arbitrary row. It measures that view together with tv_love_live.

For each of the two views, I sample the window bitmap every 3 pixels across the view's on-screen bounds. A pixel exactly equal to getCurrentTextColor() counts as a letter. Any other pixel whose contrast with the text colour, via ColorUtils.calculateContrast, is 4.5 or more counts as readable background. The test passes when letters is above zero and readable points outnumber letter points. Requiring letters above zero guards against a view that drew nothing, or a colour that never matches exactly. Anti-aliased edge pixels fall into neither bucket unless they reach 4.5:1, which is fine because only the comparison matters. I pick 4.5:1 because it is the usual threshold for normal-size text. The assertion message carries both counts and the text, so a failure shows how far off the background is.

This needs androidx.core's ColorUtils imported in the test. The test also runs in native graphics mode, like its neighbour, because the globe's SceneView has to actually draw for the band's pixels to mean anything. It pins the case as a user meets it: the card left open, the globe still lifted, and the words at the very bottom of the room.